Permission checks across the app compare ContextCompat.checkSelfPermission results against a bare 0. A reader has to know that 0 means granted, which makes these branches hard to follow. The checks should read as "granted" or "not granted" against the named PackageManager constant, with behaviour unchanged.

In MoreApps, the gallery branch opens New_Gallery directly when either the READ_EXTERNAL_STORAGE or the WRITE_EXTERNAL_STORAGE check returns 0. A comment just above explains that "a result of 0" is enough. The literal is correct, because PackageManager.PERMISSION_GRANTED is 0. The trouble is that the intent is hidden. The same bare-number pattern runs through the music and birthday listeners, GalleryActivity and SongListFragment's result handling, so I am replacing it everywhere rather than adding more explanatory comments. Where a file does not already import android.content.pm.PackageManager, it needs that import. Here the import probably needs a check too. Leaving the number and only keeping comments would not remove the magic value.

The logic has to stay exactly as it is. The OR here means either grant opens the gallery. Some other call sites use != with AND, and they must keep that. The stale comment about a "result of 0" may need rewording. Since the value is identical, a test should confirm that the gallery still opens when only one of the two storage permissions is granted, and that the request path is still taken when neither is.